The radar view only draws dots. Turning on the "draw radar rays" option changes nothing, so there is no line from the car to each camera it shows. The side drawer also has no way to reach the site's map. Users who want to check or add cameras on the site have to go there and sign in by hand. The radar should draw a ray to each camera while the option is on. A map entry in the drawer should open the site's current map already signed in. Both behaviours need test coverage on the main screen.

Today `RadarView` draws every camera, ambush point and active camera through `drawPoint`, which only calls `drawCircle`, so the rays option never reaches the canvas. I'll give `drawPoint` a ray flag. When the flag is set it draws a line from the view centre to the point before the circle, reusing the same paint and alpha. Nearby and active cameras get the ray; ambush points don't, because they aren't cameras. The view reads the flag from `AppSettings`, loading the settings if they aren't loaded yet.

The drawer handler has no branch for `menu_map`. A plain link would land the user signed out, so the new branch asks `ApiClient.requestQuickLoginToken` for a token, passing the app id, user token and beta flag, and opens the radar base URL with the `ql` parameter and a `goto` to the current map. The profile gets the same kind of link for its Add object button, going to the map at the position the main screen hands over, at zoom 17. That test lives in the profile tests. Because both test classes now sign in, the private `signIn` helper moves from `ProfileTest` up to `ServerTestCase`.

In the main-screen tests I extend the camera test. It switches to the radar screen through the drawer, turns on `drawRays`, drives the locations, and then draws `radarView` into a plain Canvas. The draw has to happen before the radar is disabled, since turning it off may clear what the view holds. The Robolectric shadow canvas's line-paint history should be non-empty. This relies on `a.settings` being the same instance that `AppSettings.getInstance()` returns, which is probably true but worth checking.

The drawer test is renamed to cover the site map. It signs Ann in, picks `menu_map`, waits for a started activity because the token arrives asynchronously, and checks the intent's data string. The data string should start with `url_radar_base` plus "?ql=" and end with "&goto=/map/actual/". That pins down three things: the token request happens, the non-beta base is used by default, and the map path has no coordinates on this entry point.